In LoginUsingCustomFragmentActivity, the Bundle handed to SessionLoginFragment is named bundleMerchantDeal. That name does not describe what it carries, which is the share data: image, title, description and share URL. Readers are misled about its purpose. Rename it so the name matches what it holds, with no change in behaviour.

Right now the activity reads the image URL, name, detail and share URL from the intent. It puts them into a Bundle under the keys "image", "title", "description" and "share_url". The comment says the fragment always gets all four keys, with null for any key that is missing. When savedInstanceState is null, the Bundle is set as the arguments of a new SessionLoginFragment and added to R.id.fragment. The only problem is the local name bundleMerchantDeal. It suggests a merchant deal object, but the Bundle just carries what the login fragment needs for sharing, so I'm calling it shareArgs.

This is a pure rename of a local variable. The keys, the values, the savedInstanceState guard and the fragment the Bundle is passed to all stay the same. The variable is local, so no other file refers to it. The only other use is the setArguments call, and it has to change with it. No new test is needed. Any existing check that the fragment receives the four keys, including nulls, should still pass.